Several screens still run their background work, such as building the font-scale sample rows, through the older ThreadHelper helper in app.thread2. Other code is moving to one shared threading entry point. FontScaleFragment should use that same entry point so async work goes through a single place. Its behaviour should not change.

Right now FontScaleFragment.loadData calls ThreadHelper.runAsyncWithResult. It passes a supplier that calls buildSampleItems and a consumer that hands the resulting list to applyList. The related classes, NewChipsResultDialog, QfqRewardSplashActivity and ModuleManager, are switching to app.thread2.EventCenter, and this fragment is one of the places still tied to ThreadHelper. So the fix is a direct swap. I import app.thread2.EventCenter and call EventCenter.runAsyncWithResult with the same two lambdas, so the rows are still built off the calling thread and then go to applyList. I also drop the ThreadHelper import.

The project contains other types named EventCenter, an interface in sdkapi and a class in event. That means the import must be the app.thread2 one, or the call won't resolve. I'm assuming runAsyncWithResult on app.thread2.EventCenter keeps the same supplier/consumer signature and still delivers the result on the same thread as before, probably main. That is worth checking. The decoyRatio call stays as it is. A test should confirm that loadData still ends with applyList receiving what buildSampleItems returned.